The LabelledValueBinding base class offers no convenient way to inflate its layout. Callers must go through the data-binding utility and know the layout resource themselves. Also, its number and title fields are publicly writable, which bypasses the abstract setters. The class should offer a standard static inflate entry point like other binding classes, and its fields should be kept for subclasses.

Right now LabelledValueBinding is an abstract ViewDataBinding with public Integer number and public String title fields, plus abstract setters (setTitle at least). Nothing on the class produces an instance, so each caller has to call DataBindingUtil.inflate with the right layout id and rely on the cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_neew_app_report_image. This matches the inflate helpers being added alongside it to ToolbarLayoutBinding, ActionPanelBinding and BaseGuidelineBinding. I'll mark the inflater @NonNull, root @Nullable, and the return @NonNull.

At the same time I'm narrowing number and title to protected. Outside writes then have to go through the setters, which are what trigger the rebinding. Any code outside the package and subclasses that reads or writes these fields directly will stop compiling, so I need to search for those uses and move them to the setters. A test should inflate with a null root and attachToRoot false and check that it returns a LabelledValueBinding for that layout.